In the category product list activity, the helper method names mislead readers. The method that sets up the navigation bar and views is called releaseStats, and the one that requests the category list is called initDesktopLayout. Both should be renamed to say what they actually do, so the screen's startup and retry flow can be read without tracing into each method. The same kind of renaming is being applied across the related activities.

Right now onCreate sets the content view and then calls releaseStats. That method sets the back button resource, an empty title and a black navigation title colour, reads cat_id from the intent with a default of -1, and finally calls initDesktopLayout. That second method builds an AlibcCatListRequest and calls AlibcApi.loadCatList. On failure it shows an error view whose click listener calls initDesktopLayout again. Neither name describes its body, so I'll rename them initViews and loadCategories. That matches the names the sibling activities are moving to, where each load method is named after what it fetches. The call order stays exactly as it is, including views being set up before the load starts.

Both methods are private, so only the references inside this class need updating: the call in onCreate, the call at the end of initViews, and the retry click in the error view. Behaviour doesn't change. A quick check is that the screen still loads categories on open and that the error view's retry triggers a fresh load.